The mode settings screen no longer matches the shop-info manager. Saving the shop config now reports an error, or nothing when the save works, instead of a success flag. The offline extension info is now read through a getter instead of a plain property. The screen needs to build against both and still revert the cart modifier quantity display mode when a save fails.

Right now the cart modifier quantity display handler calls saveShopConfig with a lambda that takes a boolean success. It updates tv_cart_modifier_qty_display on true and restores the previous mode otherwise. The manager's callback has changed shape, so I'm renaming the parameter to error and treating error == null as success. The restore branch stays as it is. I don't want to turn the error back into a boolean somewhere else, because the caller may want the error later. The null check is the smallest change that keeps today's behaviour. Any other callers of saveShopConfig in other files probably need the same change, and that still needs a look.

In the KDS mode block, shopSetEntity?.extInfoOffline becomes shopSetEntity?.getExtInfoOffline(). The getter may now do its own work, such as parsing. The null fallback to a new MerchantSetExtOfflineEntity stays, and it still covers both a missing entity and missing ext data. A test should check that a non-null error reverts the display mode and that a null error keeps the new mode.